The UserRepo interface declares several loosely typed signatures. fetchCompaniesNotificationsCount accepts List<*>, and the primary-contact remove and select calls return Any?. Callers cannot tell what they pass in or get back. These should be properly typed so that misuse fails at compile time and results can be handled like the other repo calls.

Today fetchCompaniesNotificationsCount takes List<*>, so any list compiles. removeProfilePrimaryContact and selectProfilePrimaryContact return Any?, even though the sibling calls such as addProfilePrimaryContact return Result. The doc comment on selectProfilePrimaryContact says each primary-contact change returns the updated profile so callers can refresh. With Any?, callers have to cast or ignore the value. The ids are probably company ids of type Long, so List<Long> is the natural element type. Result<Any> matches how other repos model untyped success bodies, and it still lets a caller branch on success or error.

The same tightening applies across the other repo interfaces. UserRepoImpl has to take List<Long> as well, and remote.fetchCompaniesNotificationsCount needs a look to confirm it accepts that type. The implementations of remove and select must return Result. Call sites in view models need checking for casts that are now redundant or that no longer compile. A test should confirm that both contact calls surface errors as Result rather than null.